LoginHelper does not build against the project's current libraries. Its permission prompt on pad devices goes through an unclearly named class, com.b.a.b, instead of the RxPermissions API the rest of the app now uses. Its calls into ResponseObserver also no longer line up with that helper. Login, class change and device update must compile again and behave exactly as before.

Right now the pad-device branch builds a com.b.a.b from the activity and calls b() with READ_PHONE_STATE. Once the result arrives, it fills input.pad_token from CommonUtils.getMacAddress when the permission is granted, and login goes on either way. The same call pattern is being swapped to RxPermissions(activity).request(...) in BarcodeActivity and WeeklyReportViewActivity, so I'll follow that. The subscribe lambda that checks aBoolean stays as it is. ResponseObserver probably offers silent() rather than empty() for the fire-and-forget stuUpdateDevice call, so I'll switch to that. Errors there should stay ignored, as they are now.

In changeClass, subscribeWithError probably can't infer the lambda's parameter type any more. I'll type r explicitly as ChangeClassResponse, as other files do with PagerNumberOutput, instead of adding generic witnesses. A test should check that a granted permission on a pad sets pad_token and a denied one still logs in. It should also check that successCallback receives the ChangeClassResponse, that an error shows a toast, and that a failed device update is silent.